The crash-detection and rage-shake preference screens are built by separate presenter classes, `DefaultCrashDetectionPresenter` and `DefaultRageshakePreferencesPresenter`. Other screens go through the shared `ComposeBlockFactory` presenter, whose kind picks what `present` runs. These two screens should also come from `ComposeBlockFactory`, with the same inputs. Their wiring and state building would then follow the one pattern. What they show must not change: the crash toggle labelled from the build metadata, and the rage-shake settings read from their data store.

In `SwitchingProvider`, the branch just before case 6 reads the build metadata and the crash data store. It hands them to `DefaultCrashDetectionPresenter`. Case 6 reads the rage shake and its preferences store and builds `DefaultRageshakePreferencesPresenter`. I want both branches to return a `ComposeBlockFactory` built from the same values. The crash branch gets kind 6 and the rage-shake branch gets kind 7, and the extra argument is null in both. Keeping the constructor order as owner, provider, extra, kind matches how the other branches use the factory. I could keep the dedicated classes and only share helpers. But the factory already switches on kind in `present`, so adding branches there keeps one entry point.

The factory side needs matching bodies. Kind 6 reads `label` from the owner as build metadata and produces a `LabeledSwitchState`. Kind 7 reads the store from the provider as a `DataStoreHolder` and collects two preference flows from its data, starting at false and 0.0f. The float is read through `Number.toFloat`. So I still need to check that `PreferencesRageshakeDataStore` really is a `DataStoreHolder`. If it is not, that cast fails at runtime. Tests should pin that each branch yields a factory of the right kind. They should also check that kind 6's state carries the build label and that kind 7 reads its values from the store's data.